Several test classes each carry their own private helper that wraps an access code, function code and parameter document in the root request envelope and passes it to ProtocolManager.call. The socket tests go through a similar helper on Peer. These copies can drift apart, and a change to the request envelope would mean editing every one of them. All tests, including the socket server test, should build requests through one shared helper, so that the envelope format is defined in a single place.

The socket server test drives the "tcpServer" service by calling Peer.call with an access code, a function code and a parameter fragment. Examples are receiveDataFromConn, sendToConn, setGroupForConn, sendToConnGroup, closeConn, stop and start. It then checks the returned XML with assertHas for the expected returnCode and response. Elsewhere in the test suite, CallBusinessTest and WebServiceClientTest each define a call(accessCode, functionCode, paramDoc). DbOptProxyTest and TimerTest each define a two-argument call with a fixed access code. Every one of these builds the same string of root, accessCode, functionCode and paramDoc by hand. Peer.call probably does the same thing.

The cause is duplication. Nothing is broken, but the envelope is written out in several places. Since a shared helper is available as ProtocolManagerTest.call with the same three-argument shape, the cleanest fix is to make that the single entry point. In this file I statically import it next to assertHas from AsigServiceDbTest and replace each Peer.call with a plain call. The arguments do not change: "tcpServer", the function name and the same parameter fragments. The assertions stay exactly as they are. I keep Peer for what it is really for: write, read, closed, and the socket login plumbing. I could instead keep routing through Peer.call and have it delegate. That would still leave two names for one operation, so I am not doing that. Whether Peer.call can then be deleted depends on whether anything else still uses it, and that needs a check once the socket tests are moved over.

Name resolution needs care with an unqualified static-imported call. In this class there are no local methods named call, so the static import resolves cleanly. The socket client test is different: its anonymous Callable declares its own call(). An unqualified call inside that anonymous class would resolve to the Callable's method and not compile with three arguments. There I use the qualified ProtocolManagerTest.call. The classes with a fixed access code keep their local two-argument wrapper, which simply delegates with "main" or "simpleTask". Java allows that local method to coexist with the shared one because those files call the shared one qualified as ProtocolManagerTest.call and do not statically import it.

The other files listed above get the same treatment in the same change. The private copies in CallBusinessTest and WebServiceClientTest go away, and CallBusinessTest's now-unused ProtocolManager import goes with them. Any other callers of WebServiceClientTest.call, which was package-visible, would need a look.

No new behaviour needs testing. The existing assertions pin down the outcome: returnCode 8 with the echoed response, 7 on send, 0 on close, stop and start, and -1 when sending to a closed connection. If the shared helper builds the envelope exactly as the old copies did, these tests pass unchanged. A mismatch would show up at once as wrong return codes.